Two of the piecewise conversion functions in InsoleBizService, which map a raw sensor reading onto a 0–150 scale through fixed breakpoints (115 up to 234 in one table, 115 up to 229 in the other), produce values between breakpoints that do not follow the intended straight-line blend within each band. Readings that fall inside a band should move smoothly from that band's base value toward the next one, in proportion to where the reading sits. Downstream values built on these curves depend on that, so the in-between results need to be corrected without changing any other conversion.

Each of the two functions walks down a ladder of thresholds. Once x reaches a threshold, it returns that band's base value (10, 20, up to 140) plus whatever the shared helper interpolate gives for x between the band's lower and upper bound. At the top, x at or above 234 (first table) or 229 (second table) returns 150, and anything under 115 returns 0. The bases step by 10, so the interpolated part presumably has to cover the 0–10 gap within each band for the curve to be continuous.

The outputs within bands are wrong, so the problem is probably in what interpolate returns for these tables, not in the thresholds. I do not want to change interpolate itself. It is probably called by other conversion curves in this class that are tuned to its current behaviour, and changing its result would quietly move their outputs too. The smaller step is a sibling helper, interpolateRaw, that gives the plain proportional offset these two ladders need. Then I switch every band in both functions to it. Reworking the functions into a data table plus a single lookup would also work, but that would touch far more than the bug calls for and would make review harder. Replacing the call inside each band keeps every breakpoint and base value exactly as it is.

Some edge cases need attention. At each lower bound, the new helper must give 0 so the result equals the band base exactly. As x nears the upper bound, it should approach the next base without overshooting, since the next threshold takes over at that value. I also need to check how it handles x's type (integer versus floating division), because integer truncation would turn the blend back into a staircase. In the second table, two bands stand out. The one starting at 227 interpolates over 225 to 229, and the one starting at 115 interpolates over 115 to 174, while the bands next to them would suggest 227–229 and 115–147. This change keeps those ranges as they are, so with proportional interpolation those bands may not meet their neighbours cleanly. They deserve a separate look, not a silent fix here.

Apart from adding interpolateRaw next to interpolate, nothing else in the class should need to change. I still need to check whether other curves in the file have the same symptom and should get the same treatment, and whether anything caches or persists values produced by these two functions, since they will shift.

Tests should pin down several things for both functions. Every lower threshold should return exactly its base value. A midpoint in a few bands should land halfway between adjacent bases. The top cutoffs should return 150, and 114 should return 0. Values just below each threshold should stay below the next base. A focused test of interpolateRaw on its own, at the low end, midpoint and high end of a range, would make the expected scale explicit. The existing tests for interpolate's other callers should pass unchanged.